The first time the app runs, it copies the bundled base skin to jahsing-base.zip in the user's home directory. That copy relies on java.nio.file, which probably keeps the app from running on older Java runtimes it should still support. The skin should be copied on first run without that dependency, and everything else should work as before.

Today defaultSkinPath checks whether jahsing-base.zip exists in user.home. If it does not, it opens the bundled /otac/arawak/jahsing2/skins/base.zip resource and writes it out with Files.copy. Any failure is caught and reported as "Default skin not copied". The only reason the file needs java.nio.file is that one Files.copy call. I could write a manual read/write loop here, but JahSingUpdateChecker.downloadFile already copies an InputStream to an OutputStream. Reusing it keeps one copying routine in the project, so I pass it the resource stream and a BufferedOutputStream over a FileOutputStream for the target file. The Files and InputStream imports then go away.

I still need to check that downloadFile closes both streams, including when the copy fails. Otherwise the file handle leaks, or a truncated zip is left behind that the exists() check would then treat as valid. Like Files.copy, a FileOutputStream creates the file before any data is written. A test should confirm that a missing target gets a byte-for-byte copy of the resource, and that an existing file is left untouched.